PreferencesAction and its sibling callback objects are written against project-local function and unit types rather than the Kotlin standard ones. Kotlin callers expecting a plain Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values that return Kotlin's unit.

Today PreferencesAction extends LambdaBase<UnitResult> and implements a generic UnaryFunction whose argument is itself a UnaryFunction from String. Its invoke casts the argument to UnaryFunction, calls it once with "Preferences", and returns UnitResult.INSTANCE. That ties every caller to the project's private function and unit types, which other code cannot take as regular Kotlin lambdas. I'll have the class extend kotlin.jvm.internal.Lambda and implement the raw Function1. The argument will be cast to Function1 and the method will return Unit.INSTANCE. I'm dropping the generic parameters because most of the sibling classes use the raw form too. I could keep the local interfaces and wrap them in adapters, but that adds a layer for no gain.

The same edit has to go into the related classes: PreferencesInitializer, PreferencesRegistrar, RemoveLastFunction, the UiNode dirty-flag helpers and FrameCallbackRemover. Each needs the Kotlin imports. PreferencesRegistrar still calls apply on its Function1 cast, which probably needs to become invoke, so that one needs a look. The lambda constructors pass an arity to their base class, and that also needs checking. A test should confirm that invoking INSTANCE calls the callback exactly once with "Preferences" and returns Unit.INSTANCE.